The insurance section on the classified detail page only shows the fallback text today; the picture, the monthly quote amount and the tap-to-insure action for rentals are not wired up. The section should render the full rental insurance quote when one is loaded or has failed, and stay hidden otherwise.

The mapper creates an InsuranceQuoteBinding for layout_insurancequote when the view is tagged "layout/layout_insurancequote_0". That class is a thin include binding. It holds one TextView, insurance_view, which QuoteErrorObserver fills with the fallback text, and a view model setter that only marks the binding changed. Nothing binds the image, the price or the click. The full behaviour is in RentalInsuranceBinding, which now extends an abstract InsuranceQuoteBinding base. That base is abstract, so the mapper has to build the concrete RentalInsuranceBinding instead of the base. I keep the layout id and tag check the same and only swap the import and the constructor call.

The renamed field means insuranceView becomes textView in ClassifiedDetailHandler and in QuoteErrorObserver. The test should check that insurance_section is GONE when no quote is requested. Ideally it should also check that a loaded quote shows the formatted monthly amount, and that an error shows the fallback text.